Picking night-action targets has no single place that applies the rules. Callers such as the action mapper need the player's current targets, and picking a player should behave predictably. It should select the action, toggle off a player who is already picked, and replace the oldest pick when the action is full. Call-to-defense and bartering allow two targets and every other action allows one. A pick the rules refuse should change nothing.

At the moment the action mapper asks BundleFactory.targetsFor for call-to-defense targets but ComposeHelpers2.selectedTargets for the others, so target reads should go through one helper. That helper can simply delegate to collectPlayersWithRole. For writing, I want a function that takes the state, the action and the target id and returns the next GameState. It first runs applyNightVote, which also checks whether the player may act. If selectedNightAction does not come back equal to the action, the pick was refused and I return the original state untouched, not the partly updated one.

If the target is already in the picked list, I withdraw it with removeNightTarget. Otherwise, when the pick count has reached the capacity of two or one, I remove the first entry (the earliest pick) before addNightTarget. This assumes collectPlayersWithRole keeps pick order, which still needs a look. Tests should cover toggling off a pick, replacing a pick on a one-target action, keeping two picks for bartering with the oldest dropped on a third, and a refused pick returning the same state.